This is a readability cleanup in LiveUpdateHook; behaviour must not change. The white tint and paint colour used when rendering the state icon are written as raw hex literals, so readers have to decode the number to see which colour it is. The hook-installation error message also wraps the executable in a redundant String.valueOf call. Both should read more plainly.

When the icon is built, the host drawable is mutated and tinted with 0xFFFFFFFF, and the paint for the direction arrows is set to the same value. The comment beside the tint already says the icon is meant to be white, so the literal is only a harder way to write that. I'll use Color.WHITE in both places. That means importing android.graphics.Color next to the other android.graphics imports. Color.WHITE is the same opaque white, so the rendered pixels stay the same. The gap paint's CLEAR xfermode and the drawStateIcon call don't change. I'm not adding a project constant, because the framework constant already says what it is.

In the hook installer, the failure message adds "Hook installation failed: " to String.valueOf(executable). Java string concatenation already turns a null reference into "null" and otherwise calls toString, so the call adds nothing and the logged text stays the same. There are no new code paths. A test could check that the generated bitmap pixels match before and after. It could also check that a failed install with a null executable still logs "Hook installation failed: null" and returns 0.